Kotlin code that uses ProductRegularListViewBinding refers to its RecyclerView under a different name from the field the binding exposes, regularListRv, so that code does not compile against this binding. The binding should also offer the view under the name the Kotlin side expects, with the existing name kept working.

Right now ProductRegularListViewBinding stores the RecyclerView it gets in its constructor only in the public field regularListRv. The Kotlin callers read the view as `list`, so the two sides disagree on the name. Renaming regularListRv would break any Java code that still uses it, so that still needs checking. The lower-risk fix is a second public final field, `list`, annotated @NonNull, that the constructor sets to the same regularListRv instance. That needs an androidx.annotation.NonNull import. I am doing the same thing in several sibling bindings, each getting its own alias fields.

There is one edge case. The field is marked @NonNull, but it only copies whatever the constructor receives, so it is only as non-null as regularListRv is. The test to pin down is that after construction, `list` and regularListRv are the same object.